Several of the icon quick actions have no test coverage, and one of them fails outright. Choosing the icon editor on a folder icon should open the editor dialog, but it does not work. The editor expects the folder's background to be a bitmap, and the folder preview background is not one. The folder settings screen, the dock gesture choice, returning to the first page and the tips dialog are also untested. I want the folder icon editor to open normally and all of these actions covered by tests, so they cannot break without anyone noticing.

Right now `FolderIcon$PreviewBackground` builds a `GradientDrawable` shape, either oval or another shape depending on the branch. It puts that shape straight into `mPreviewBackground`, or null when `mInfo.customIcon` is set. The folder icon editor reads that background as a `BitmapDrawable`, so a plain `GradientDrawable` is the wrong type for it. That is probably why action 105 on a folder fails. I could change the editor to accept any `Drawable` and rasterise it there. The editor's contract already assumes bitmaps, though, and other callers may depend on that. So I'll keep the editor as it is and draw the shape into an ARGB_8888 bitmap sized with `Utilities.pxFromDp(48, ...)`. I set the shape's bounds to that size and wrap the bitmap in a `BitmapDrawable`. The custom-icon case still passes null, and I still need to check how the editor handles a null background.

In `QuickActionTest` I'm renaming `overviewAndLocate` and extending it. With a second screen created and the workspace snapped to page 1, action 119 should land on page 0. Action 113 should produce a dialog; the test name calls these parallel-space tips. Action 111 should still enter `STATE_OVERVIEW`.

For folders I'm adding one test for two actions. Action 108 must start `FolderSuperConfigActivity` for result and hand it the folder's info through `sFolderInfo`. Action 105 must leave the latest dialog showing, which is the regression this fix covers. For the dock, the test binds a `ShortcutInfo` with id 700 into `CONTAINER_HOTSEAT` and runs action 107 on the hotseat icon. It then clicks list item 2 in the resulting `AlertDialog` and asserts that `dock_gesture_700` in the shared prefs equals 2. That pins the preference key to the item id and the stored value to the chosen index.